The account job tests pass even when the app would be broken for a real user. Their clicks land on views that may be off screen, hidden or never laid out. The home test only checks the selected zone name. The wallet test accepts a frame whose visibility flag is set even if another frame covers it. The family test never goes past listing the relations on offer.

The tests should act the way a person does: tap only what is really shown, and check what ends up on screen. That covers tapping a home section tile to open its deal list, checking that the wallet actually shows, and filling and submitting the "Add Sibling" form.

Most of the tests in this class drive the UI with plain performClick on views found by id. performClick calls the listener whether or not the view is laid out, visible or inside a parent that is gone. A test can click a retry button, a tab or a dialog button that no user could reach and still pass. The wallet assertion has the same gap. It checks that wallet_frame's visibility equals VISIBLE, and that can be true while section_frag, deals_frame or no_result_screen is still shown and the frame has zero height.

I want every interaction to go through a tap that first puts the view on a screen-sized layout and fails unless the view is shown, and a screen call that measures and lays out a view so that isShown and getHeight mean something under Robolectric. The start tests already lay out the zone grid by hand with measure and layout, and the same switch belongs there so both classes behave alike. I still need to check how JobTest provides tap, screen and texts, and that tap refuses hidden views instead of clicking through them. I am replacing the performClick calls one for one and leaving their order unchanged. The positive button on the logout AlertDialog keeps its performClick, because that comes from the shadow dialog and not from the laid-out screen.

j04 becomes a real journey. After checking that the zone is Bangalore, it taps img_offers and then needs to reach the first section tile, card1. The home is a RecyclerView, so the tile may not be bound until the list scrolls. I am adding a small scrolledTo helper that lays out primary_recycler_view, scrolls it by 300 pixels whenever the id is not yet found, and idles until findViewById returns the view. I prefer this over asking the adapter for a position, because it finds the tile the way a user would, by scrolling, and it does not depend on the adapter's layout. The tile's tvSec1 label should read Food. Tapping it should bring up viewpager with "Cafe Blue" among its texts, viewpager should be shown with a non-zero height, section_frag should be hidden, and deal_cat_name should read Food.

The wallet check becomes a statement about what is on screen. The wallet frame is shown with height, and none of section_frag, deals_frame or no_result_screen is shown. This catches a tab that flips one flag but forgets to hide the other containers.

The family test goes on to the sibling form. It finds whichever of btn1 to btn5 reads "Add Sibling" and taps it. Then, for the email, password, full name, phone and birthday fields, it checks that each has a hint and fills it. The hint may live on a TextInputLayout two parents up rather than on the EditText itself, so I read it from there when that grandparent is a TextInputLayout. A field with no hint anywhere is a user-facing fault, and the test should name that field in its failure message.

Registering without picking a gender is a deliberate edge case, because the radio group's checked button should still be sent. The test waits until the fake server has a user with the email ravi@example.com and then asserts that the user's relation is "sibling". That pins down both that the request goes out and that it carries the relation the tapped button stands for.